The advanced settings screen's whitelist dialog is out of step with the renamed launcher model and app-selection view. It still reads the old installed-app list and calls the view's old methods, so the activity no longer builds. It needs to work with the current names so the whitelist picker opens and closes as before.

Today AdvancedActivity builds the whitelist dialog by cloning getModel().appList.apps, sorting the clone with AppComparators.APP_COMPARATOR, and then driving appListView through setTitleText, prepareList, setAppLists and setOnSelectListener. When the dialog closes, closeWhiteListDialog calls release before removeAllViews. The model's list is now appsList.data (LatestInstalledManager reads it the same way), and the view's methods have new names: reset, setTitle, showButtons, setApps and setListener. I only switch the call sites. I keep cloning the list before sorting so the model's own order stays untouched, and I leave the title formatting, counts and WhiteListDialog construction as they are.

The old and new calls should line up one to one. Still, prepareList becoming showButtons, and release becoming reset, are worth a check on the view to be sure they do the same work, especially the teardown before views are removed. Other callers of the old names probably exist and need the same rename. A test should open the whitelist dialog, confirm that the title shows the selected and total counts and that the lists are populated, select an app, and close the dialog without errors.